The profile edit screen no longer builds against the current base fragment and analytics APIs. It must keep reporting the "user_profile_stats_edit" screen key and sending the same values in its profile-edited and edit-dismissed events, so that profile analytics data stays consistent.

Today ProfileEditFragment overrides `analyticsKey` as a Kotlin property with a getter that returns "user_profile_stats_edit". The base class now declares the key as a method, so the fragment has to override `getAnalyticsKey()` and return the same string. Other fragments, such as ChallengeHistoryFragment, ConnectionFragment and FormCoachingSettingsFragment, move the same way, so I am following that pattern rather than doing something special here.

The fragment also calls `trackProfileEditDismissed` and `trackProfileEdited` with the named arguments `isChanged` and `profilePicChanged`. Those parameters are now called `attributesEdited` and `pictureUpdated`, so both call sites break. I only rename the argument labels. The values stay `viewModel.determineUserAttributesChanged()` and `profilePicChangedAnalytic`, and the back-press guard on `backPressedOnce` and the flow in `exit()` are unchanged.

A test should check three things. The screen key is still exactly "user_profile_stats_edit". Exit sends the attributes-changed flag and the picture flag to the right parameters. A second back press sends the dismissal event with those same two flags. Mapping each flag to the right parameter matters, because both are booleans and a swap would compile without error.